Two public paths are fragile. AES encryption is only trusted for input whose length is a multiple of sixteen, so ordinary text such as Chinese emotion names may not round-trip. A GIF download that breaks off midway may leave a truncated file. Any text should encrypt and decrypt back unchanged, and an interrupted GIF download should be retried until the file is whole.

The current AES test only round-trips a 32-character ASCII string, exactly two sixteen-byte blocks. Its name says that much, and nothing checks other lengths or multibyte text. A string like 魔法表情 is twelve UTF-8 bytes and is not a multiple of sixteen. Whether AESUtil fails on it because of padding, the charset it uses or both still needs a look at the utility itself. I want the test to say "text" and add that string as a round-trip case, so any length and encoding is covered.

For showDownloadGif, the test now only checks that the service request carries the right URL. It never exercises a transfer that stops partway. I want the stub server to cut the piggy05.gif response once, so the first fetch is partial and the retry fetches it whole. The download path then has to treat a short body as a failure and try again rather than keep a truncated file. The existing assertion on request.mDownloadUrl should still hold.